The routing package's box-node base class still talks in terms of the old graph model. It stores its anchor as a LayoutGraph and asks subclasses for an EdgePath. The rest of the routing code is moving to the reflect Node type and plain point lists. This class has to follow so the package compiles against one model and stays consistent.

AbstractBoxNode currently imports EdgePath and LayoutGraph. It keeps anchorNode typed as LayoutGraph and declares an abstract getEdgePath() returning EdgePath. The neighbouring classes, such as PathEnds, EdgeBundle, BendPenalty and the slot/constraint code, already refer to app.reflect.Node wherever they used LayoutGraph. Leaving this base class on the old types would force casts at every boundary or break compilation. So I am retyping anchorNode to Node. I am also replacing the abstract accessor with getOutline() returning app.base.PointList. A box only needs its outline points, not a full edge path object. Keeping the old name with a new return type would be misleading.

Every concrete subclass has to implement getOutline() in place of getEdgePath(). Every caller of getEdgePath() or reader of anchorNode probably needs updating too; I still need to search for those. The Edge import stays for now, and the unused EdgePath and LayoutGraph imports go. A test should pin down that each subclass returns the same outline points the old edge path described, and that anchorNode still resolves to the expected node.